When I edit a limit of a tag object (warning or critical, high or low) and type a tag that is not yet in the tag database, the register dialog opens. If I cancel it, the limit correctly keeps the old tag, but the database afterwards counts one reference fewer for that old tag, even though it is still in use. Cancelling should leave both the limit and the old tag's reference count exactly as they were. Reference counts tell whether a tag is still used, so an undercount can make a used tag look unused.

In TagObj, setTag handles each of the four limit fields (limitWarningLowValue, limitWarningHighValue, limitCriticalLowValue, limitCriticalHighValue) in much the same way. When the entered tag is not a plain number, the user is sent through TagDatabaseDialog. If the dialog confirms, the new value is stored and the database's increaseReference is called for it. Judging by the symptom, the old tag's reference is probably released before the dialog opens. The cancel path never takes it back, so the old tag ends up one short while the limit still points at it.

The smallest fix fits the existing branch structure. Each of the four limit branches gets an else branch for the cancelled case that calls increaseReference for the tag that stays in place, using the same "tagDB" arguments as the confirmed path. I could instead move the release so it only happens after a confirmed dialog. But the release and the dialog are interleaved the same way in all four branches, so restoring the count on cancel changes less and is easier to check. Plain numeric limits have no alias and no reference, so the new branch is guarded with data.isNumber. Without that guard, a numeric limit would register a bogus reference. I still need to confirm that the variable used in the cancel branch really holds the kept old tag at that point.

This needs a GUI-level test, because the dialog is modal and blocks setTag. The existing test missingTagIsRegisteredThroughDialog already waits for the RegisterTag window by polling up to 100 times with a 100 ms sleep and asserting that it appeared. I'll pull that loop into a static helper, registerDialog, so both tests share it. The existing test keeps its behaviour: it clicks the first button and checks that New@PLC is saved in the tag DB.

The new test builds a project from TagDatabaseTest.projectWithTags and creates a TagObj whose TreeTagUnit comes from the alias Motor1. It gives that unit a path holding Gson-serialized LimitsData with warningHigh set, escaped so it can sit inside the JSON array string. It then sets T1@PLC as limitWarningHighValue and records the reference number of T1@PLC. Next it calls setTag with New@PLC on a CompletableFuture, waits for the dialog, and clicks the second button, which cancels. After waiting for the future, it asserts that getLimits().warningHighValue is still T1@PLC and that the reference count of T1@PLC equals the recorded value.

The test covers only the warning-high branch. The other three limit branches get the same change and rely on having the same structure. The new imports for Gson, LimitsData, TagObj and TreeTagUnit are needed for the fixture. If the button order in RegisterTag ever changes, the index 1 in the test will need updating.